The setters and reflective methods in InvocationImpl use parameter and local names that say nothing about their meaning. Every setter takes `newItem` and keeps the previous value in `oldItem`, whichever field it writes. The `eInvoke` argument list is called `content`, which is also the name of a field in the class. This makes the code hard to read and easy to misread. The wanted outcome is naming that matches each field it touches, following EMF conventions, with no change in behaviour. The same cleanup applies across the sibling model implementation classes.

In InvocationImpl, `setValue` writes the `prefix` field and `setText` writes the `content` field. Both take a parameter named `newItem`, keep the previous value in `oldItem`, and then notify with feature 3 or 4. `eSet` also calls its argument `newItem`. `eInvoke` names its `EList<?>` parameter `content`, so inside that method the parameter hides the field of the same name. That shadowing is the real readability hazard, because a later edit to `eInvoke` that means to read the field would silently read the argument list. The generic names also hide which field each setter owns, and that matters because the method names (`setValue`, `setText`) don't match the field names.

I'm renaming by field: `newPrefix`/`oldPrefix` in `setValue`, `newContent`/`oldContent` in `setText`, and `newValue` and `arguments` in `eSet` and `eInvoke`, following the usual EMF generated style. I'm not renaming the setter methods themselves. They implement the TextNode interface, and changing them would ripple through callers. Nothing else changes: the feature IDs, the unconditional notification when `eNotificationRequired()` is true, and the `super` fallbacks in `eSet` and `eInvoke` all stay as they are.

The same rename goes through StringLiteralImpl, NamedValueImpl, QueryExpressionImpl and VariableDeclarationImpl. In VariableDeclarationImpl, the `setValueBlock` parameter becomes `newInitializer`. In QueryExpressionImpl, I'm also dropping the `@SuppressWarnings("null")` on `getSecondaryText`. Whether that removal brings back a null-analysis warning still needs checking against the compiler settings. Since this is a rename only, the existing tests should pass unchanged. A worthwhile check is that `eSet` for features 3 and 4 still sends SET notifications with the correct old and new values, and that `eInvoke` operations 0 to 2 still dispatch as before.